The home screen's first load always asks each source for a one-shot page, whatever paging mode the source declares. A paged source should get its own first page on home, the same way it does when a category is opened directly.

Right now loadHome calls AppGraph.repository.list with PageRequest.Once. Its header says it mirrors loadCategoryFirstPage, and that function is switching to ask for the source's own starting page. If loadHome keeps Once, home and category views request different first pages for the same source and category. A source whose paging mode starts elsewhere probably refuses Once or returns the wrong data. I am copying the exact expression from loadCategoryFirstPage: look up adapterOf(sourceId), take source.pagination.first, and fall back to Once if any step is null.

I considered pulling the shared expression into a helper. For now I keep the two functions literally alike, since the header promises that they make the same request. The header needs rewording to name the source's first page and note that Once applies only to an unknown source, which the repository refuses anyway. A test should check that home and category issue the identical PageRequest for a paged source, and that an unknown source still gets Once.